Cancelling or pausing a download can crash the app with a NullPointerException if it happens before the download has begun emitting, because the stored emitter does not exist yet. Separately, when the download body throws, the error is reported and the task then keeps going. Cancel and pause should be safe at any time, and a failed download should stop after its error is reported.

Both inner download classes have cancel and pause handlers that delete saveFile, and tempFile in every handler except the second class's pause handler, set the download flag to 9999 or 9993, and then call emitter.onNext(state) directly. The emitter is probably assigned only once the observable is subscribed and the work starts. So a cancel or pause that arrives earlier dereferences null. I'll guard each of the four call sites with a null check. The file cleanup and the flag update still run either way, so a later subscriber probably still sees the cancelled or paused state. I prefer this to adding a placeholder emitter or reordering the setup, because the change stays local and leaves the rest of the task flow as it is.

In the download loop, the catch block calls emitter.onError(e) and then carries on past the try, so code after it can still run and emit on a stream that has already terminated. I'll return straight after onError. The finally block still closes in and fos. A test should call cancel and pause before subscription and expect no exception, and it should check that a failing download sends onError and nothing after it.